The home content binding types five of its seven included layouts wrongly: listOne, listTwo, listThree, listSix and listSeven are declared as ItemListBinding, but those include slots hold the generate-screen shimmer layouts. Code that reaches these fields through the binding gets the wrong type, and any cast or view lookup on them breaks or misleads. The fields and constructor should carry the shimmer layouts' binding type, while listFour and listFive keep their current types.

HomeContentBinding holds a close icon, seven included-layout bindings, seven RecyclerViews and a title text, and the constructor takes them in that order. Its subclass GenerateModelsBinding fills them by positional casts from the mapped bindings array. Its include table puts layout_generate_shimmer in slots 1, 2, 3, 4 and 7, layout_generate_fav_empty in slot 5 and layout_generate_shimmer_old in slot 6. listOne, listTwo, listThree, listSix and listSeven read from slots 2, 4, 3, 7 and 1, which all hold layout_generate_shimmer. These five fields and their constructor parameters are still ItemListBinding, which does not fit the layout they hold. So I change them to ModelShimmerBaseBinding. listFour (LayoutBaseBinding2, slot 5) and listFive (RootLayoutBinding, slot 6) stay as they are.

I keep each parameter in its position and change only its type. The subclass passes its arguments by position, and the slots come in out of order, so reordering would silently swap bindings. The subclass casts for those five arguments have to become ModelShimmerBaseBinding to match. It also moves to the IncludedLayouts, setIncludes and mapBindings names, with a private constructor that takes the mapped array. Any other code that uses these fields as ItemListBinding still needs a look. A test should inflate the generate layout and check that each of listOne through listSeven is the expected binding type and wraps the view from its own slot, most of all the out-of-order mapping of slots 1 to 4.